When saving the electronic receipt as a picture fails with an I/O error, the receipt screen stays open but says nothing, and the save button probably stays disabled. The user should see a save-failed message and be able to try the save again successfully.

Right now the save path writes the picture file and calls finish() on success, which goes home. Both the FileNotFoundException and IOException catches only print the stack trace. So the screen stays up with no toast, and the title bar's right button gets no chance to be re-enabled. Whatever the write managed to create also stays on disk. The else branch probably treats an existing file as already saved, so the next tap would hit the taken name instead of writing again.

I plan to route both catches through one small helper. It deletes the file, then, on the UI thread, shows the existing alert_err_pagedata_save string and makes mTitleBar.getRightBtn() clickable again. Deleting matters more than only re-enabling the button: without it the retry is blocked. The helper runs on the saving thread, so the toast and button change have to go through runOnUiThread. The comment about the failure path also needs updating.

A test should force the write to fail by putting a plain file where the picture folder should be. It should check that the toast reads "页面数据保存失败" and that the button is clickable again. After restoring the folder, a second tap should still save the receipt.